The subscription goods preloader still uses its own older goods model and its own result reporter, while the subscription view model and the rest of the pay code read the goods response as `GoodsResponse.GoodsData`. Because of this, preloaded subscription and material-unlock goods, and the built-in default weekly and yearly goods, cannot be handed straight to the screens that show them. The preloader should expose the same goods shape as everything else and report load results the same way, with the same tags. A successful load should keep its goods, and a failed load should clear them, as it does now.

Today `SubGoodsLoader` keeps `_subGoods` and `_subLockGoods` as `GoodsResponse.GoodsList`. It takes them from `data?.goodsList` when the response code is positive and sets them to null otherwise. It logs each load through `GoodsLoadReporter.report` with the tags "biz_sub" and "material_lock". `buildDefaultGoods` builds a `GoodsList` and fills its `list` with two `MoreInfo` entries, a week item and a year item. `getFallbackGoods` returns null. `SubGoodsViewModel`, on the other hand, holds a `MutableLiveData<GoodsData>`, posts a preload value into it, and reads `it?.data?.data` from the same `GoodsResponse`. The two sides expect different shapes for the same server reply, so what the loader caches does not fit what the view model needs.

The fix is to move the loader onto the model the rest of the module uses. The public `subGoods` and `subLockGoods`, the private fields, `getFallbackGoods` and `buildDefaultGoods` all become `GoodsResponse.GoodsData`. The payload comes from `data?.data`, and the default goods go into `payConf`. One option would be to keep `GoodsList` in the loader and convert it at the view model. I prefer not to: the view model already reads `data.data`, and a second shape for one response would need a mapping that can drift. For reporting I call the shared top-level `reportSubscribeResult`, which the view model is also switching to from `PayUtils.reportSubscribeResult`. I keep the same tags so the reported events stay comparable with earlier data.

The success rule stays as it is. `data?.code ?: -1 > 0` parses as `(data?.code ?: -1) > 0`, because elvis binds tighter than the comparison. So a null `CallResult`, a null body or a missing code counts as -1 and clears the cached goods, and so does a zero or negative code. Only a positive code keeps the new payload, and a positive code with a null `data` still leaves the field null. The existing comments describe this correctly and can stay. The info log still fires only when the field ends up non-null.

Other code has to move with this. `GoodsApi` is currently an empty interface, so it needs the `getSubGoods` and `getMaterialSubLockGoods` calls returning `Single<GoodsResponse>` that the loader depends on. `SubGoodsViewModel` picks up the shared reporter, and its `goods` becomes private behind `getGoods()`. Every caller of `SubGoodsLoader.subGoods`, `subLockGoods` or `buildDefaultGoods` that reads `.list` or assumes `GoodsList` still needs a look, and each one probably has to switch to `payConf`. Whether `GoodsList` and `GoodsLoadReporter` still have any users after this is something I need to check before I decide to drop them.

A test should feed `preLoadSubGoods` and `preLoadMaterialSubLockGoods` four cases: a positive code with a `GoodsData` body, a zero code, a negative code, and a null result. It should check that the field holds exactly `data.data` in the first case and becomes null in the other three, including when earlier goods were cached. Another test should check that `buildDefaultGoods` returns a `GoodsData` whose `payConf` has two entries, the second being the year item with discount 58. It should also confirm that reporting is called with "biz_sub" and "material_lock" respectively.